When the last saved search is deleted, the list ends up wrong: the empty-list row does not appear properly, or the list can get out of sync. Deleting the final entry should leave the list showing its empty state cleanly.

Today, remove drops the entry from savedSearchesList, then tries the XML update and only logs an IOException. After that it always calls notifyItemRemoved(position). This is probably wrong when the list becomes empty. I still need to check getItemCount, but the adapter most likely shows a single placeholder row when savedSearchesList is empty. If so, removing the last search leaves the row count unchanged, since one search row becomes one empty-state row. Telling RecyclerView that an item was removed then contradicts the count it reads afterward.

So I will branch on savedSearchesList.isEmpty() after the removal. When the list is empty, I call notifyItemChanged(position) so the same slot rebinds as the placeholder. Otherwise I keep notifyItemRemoved. The position should be 0 here because only one entry was left. Notifying even when the XML update fails stays the same, and I will reword the doc comment so it no longer names one specific notify call. A test should delete the only entry and check that the empty row shows with no inconsistency error. It should also check that deleting from a longer list still removes the row.